The small-change (Plus) fingerprint-pay recommend page still builds on the old state-style recommend page, while the bank-card recommend page and the host's back-key handling now use a fragment-based page. The Plus page should run on the same base as the bank-card one. Pressing back must still report -199 to the wallet callback, and finishing must still pass its result code, so the caller learns how the page ended.

Today PlusFingerprintPayState extends FingerprintRecommendState and overrides isFromPlus, onSupportKeyBack, finishPage and supportsKeyBack. Both onSupportKeyBack and finishPage log and then, when SmallChangeLauncher.walletCallback is set, call onPayWayResult: with -199 for back, and with the given resultCode for finishing. The bank-card page BankCardTopFragment is moving onto FingerprintRecommendFragment, where the result hook is onFingerprintResult and a boolean shouldAnimate replaces the old flag. PayBaseActivity.onBackPressed now asks the page in mainContainer whether it intercepts back, through BaseFragment.interceptBack, and calls the page's onBackPressed if it does. Otherwise it falls through to backOnePage. I move the Plus page onto FingerprintRecommendFragment as well and map each override to its new name. The bodies stay as they are.

The risky part is back handling. If interceptBack is left false, the host only pops the stack or closes, and walletCallback never hears -199. So interceptBack has to return true. I map isFromPlus to shouldAnimate returning true, the opposite of the bank-card page's false. I still need to check in the new base that this flag really carries the old "from Plus" behaviour. A test should show that a back press with this page on top calls onPayWayResult(-199, "") and does not simply pop the page. It should also show that onFingerprintResult forwards its code, and that a null walletCallback does not crash.